PreferencesActivity still refers to the Kotlin runtime through unclear short aliases (rl3, qo3, jn3) for its lazy binding and the lambda that builds it. That makes the code hard to read and out of step with the other activities. It should use the real kotlin.Lazy, Lambda and Function0 types.

Today the binding field in PreferencesActivity is typed as rl3. It is filled through g42.c1 with a local BindingInitializer that extends qo3 and implements jn3<ActivityPreferencesBinding>. Its a() method inflates R.layout.activity_preferences via se.d. Judging by usage, rl3 is probably Lazy, qo3 is probably the Lambda base class and jn3 is probably the zero-argument function interface. The same mapping is being applied in UpdateActivity and NotificationActivity, so this file should match them.

I only swap the imports and declared types: the field becomes Lazy, and the initializer extends Lambda and implements Function0. The body of a(), the se.d call and the g42.c1 call stay exactly as they are, so inflation timing and behaviour don't change. I'll still need to check that g42.c1 returns something assignable to Lazy and that Lambda's constructor matches the existing super call. A test should confirm that the activity still inflates activity_preferences on first access to binding.